Word practice data is mixed up between accounts on one device. The lookups of a book's practice words (all words of a book, words in a given state, the count of words in a state, and the random pick of unlearned words for today's plan) match rows from every uid. They also pick the "book in practice" (state 2) from every uid. A user who logs in after another can get the other user's words and an inflated mastered count. The book can then be marked complete or the wrong progress pushed to the server. These lookups should only see the current user's rows.

The detail DAO filters four queries by bookID and bookName only: queryByBook, queryByBookAndState, queryCountByState and queryRandomByCount. The doc comments in the implementation say so outright. queryByBook "returns every row of the book for all uid values". queryCountByState "counts rows across all uid values". The book DAO's queryByState returns every state-2 book across all uids. The table does have a uid column, and queryCountByBook already takes a uid, because PracticeWordUtils calls it as queryCountByBook(bookID, bookName, uid). So the data is kept per user, but these reads ignore it.

The cause is just the missing predicate. Several results act on each other in ways that cross accounts. Completion is decided by realUserCount >= detailCount. detailCount is per user, but realUserCount counts state-1 rows of every user, so one user's progress can finish another user's book. The random daily pick can return another user's unlearned rows and flip their syncState to 1. The delete path in PracticeWordUtils builds needDeleteList from queryByBook and could remove other users' rows. pushData sends a mastered count that includes everyone.

I add a uid parameter and an "and uid=?" predicate to each of these queries. The parameter goes right after bookName, in the order queryCountByBook already uses. The other option is to filter in Java or Kotlin after the fetch. That fails for queryRandomByCount: the limit is applied in SQL, so filtering afterwards would return fewer words than asked for. It also fails for the count query. Putting the filter in the WHERE clause keeps each query one statement. The Room interface and the generated implementation must agree. Bind indexes shift: uid takes index 3, state moves to 4, and in the random query the limit moves to 5. The acquire counts grow to match. Getting an index wrong would silently bind state into the uid slot, so I need to read each one carefully.

For edge cases, a null uid is bound as NULL, and "uid = NULL" matches nothing in SQL. So the list queries return empty and the count returns 0. I document that. In the Kotlin interface uid is a non-null String, so this only matters for Java callers. In PracticeWordUtils a count of 0 with detailCount 0 still marks the book complete, as before. Rows written before the uid was filled in, if there are any, would stop matching. That probably needs a look at how uid gets populated on insert.

Every caller must change. PracticeWordUtils passes its local uid. The view model passes BaseUtils.getUID() when it finds the state-2 book, and practiceBook.uid for the random pick and the three count calls. queryByState on the book DAO gets the same treatment, since picking the in-practice book is the first step. I still need to check the callers of queryByBookAndState, which I have not traced yet, and any other callers of the book DAO's queryByState.

A test should insert rows for the same bookID and bookName under two uids, with mixed states. It should then assert that each query returns or counts only the requested uid's rows. It should check that queryRandomByCount respects the limit within one uid and never returns the other uid's rows. It should also check that a null uid gives an empty list or 0. A completion check in which only the other user has mastered words should leave the book incomplete.